The shared utility helpers that the news list adapters call for image URIs and label colours are moving to a new class name. This adapter still refers to the old name, so it will stop compiling once the other callers switch over. Please point it at the new name without changing what any row shows. The icon row also sets its image focus point through a method whose name is unclear, which makes the intent hard to read and check. That call should use a name that says what it does.

Every bind method in CommonNewsAdapter goes through CommonUtils. The thumbnail, album, cover and icon rows pass their image strings to CommonUtils.toImageUri, with an empty string used to clear a recycled row. The label row calls CommonUtils.applyLabelColor. The shared helper class is being renamed to AppUtils across the project, and the other adapters are moving with it: FeedNewsListAdapter uses AppUtils.parseImageUri and AppUtils.applyTagColor, FeedHotTodayAdapter uses AppUtils.setNameMedal, and PlayerMatchAdapter uses AppUtils.formatImageUrl. So this file has to switch too, or it is left pointing at a name that is going away.

I could keep a thin CommonUtils that forwards to AppUtils so this adapter needs no edits. That leaves two names for the same helpers, and new code would keep picking the old one. The rename is mechanical, so I would rather make one clean pass: change the import and replace every CommonUtils reference here with AppUtils, keeping the method names and arguments as they are. That keeps the edit easy to review. toImageUri and applyLabelColor keep their signatures, so the results should match what they return today.

The other edit is in the icon binding. It builds a PointF at (0.5, 0), and the comment says that means the horizontal centre of the top edge. It then passes that point to holder.icon.getHierarchy().a(p). It is unclear what a refers to, and a reader has to trust the comment to know the call sets a focus point. The drawee hierarchy has a setter named for exactly this, setActualImageFocusPoint, so I will call that and keep the same point. Whether the focus point actually changes the crop probably depends on the icon's actual-image scale type, which is set outside this method. That still needs a look, but I am not changing it here.

The edge cases in these methods have to behave as they do now. The album row still returns early when album or album.pics is null, or when there are fewer than 2 pictures. It still loads pics[0] and pics[1], and picture3 still gets the empty URI unless the array is longer than 2. The cover row still returns before loading when cover or cover.pic is null. The null-info branches still reset each image with toImageUri(""). The thumbnail branch still adds the image-host prefix to paths that do not start with "http" before the helper sees them. I am not touching any of this logic, only the class name in front of the calls.

Anything else that still imports the old name, in source or in any test, also has to switch. Other files that change at the same time reference AppUtils, including NewsSingleMatchItemView, which uses AppUtils.buildCompetitionInfo. A project-wide search for the old class name before building will show whether any caller is left. If one is, the compiler will report it anyway.

The first check is that the module builds with no reference left to the old class. Beyond that, a binding test should pin down behaviour. Binding a null item should clear each image view with the same URI toImageUri("") gives. An album with two pictures should load two URIs and clear the third. The icon row should leave the hierarchy's focus point at (0.5, 0) after binding.